When a player without permission runs one of the plugin's commands, such as /heal, /feed, /suicide, /workbench, /enchantment, /clear, /kill, /op, /deop, /localise, /mobkill or /removeentities, they get the plugin's French "no permission" message and then the server's "Unknown command." as well. Some commands also do this for permitted players in certain argument forms. Every command the plugin answers should be handled completely, with no "Unknown command." after it. A genuinely unknown command should still report "Unknown command.".

In the command listeners, BasicClass and WorldClass, each branch matches params[0]. In many of them, e.setCancelled(true) runs only inside the permission check, and sometimes only in one argument branch. /heal, for example, cancels only when params.length == 1. When a player lacks permission, the listener still sends its red refusal, but the event is never cancelled. The server then treats the command as its own and replies "Unknown command.". /localise, /mobkill and /removeentities in WorldClass never cancel at all, so even a permitted player gets both responses. The fix is to cancel at the top of every matched branch, before the permission test, and to drop the scattered inner cancels. That is simpler and less error-prone than adding a cancel to every else-path. I also need to check the remaining branches, such as /deop and /id, for the same pattern.

The test joins an unprivileged Eve next to Bob and has both run each command. Bob must never see "Unknown command." and Eve must see it exactly once, for /nosuchcommand. The test also checks the order of a few messages: Eve's /localise refusal, then Bob's "X: 10", then Eve's unknown-command line. This shows that refusals still appear and a real unknown command still falls through.